The eye-scan result screen has three bugs. The image dialog shows the two cheek images twice instead of the lower-eyelid images followed by the cheek images. Tapping the summary/word area re-lays out the nose text view rather than the word view. The measured fragment height reported to the host is not the real layout height, and the report can crash if no callback is attached. All three should behave correctly.

The four-entry array passed to DialogActivity as "filenames", with "types" 4, is built as cheek 1, cheek 2, cheek 1, cheek 2. The comment says four entries are needed for the array length, so the first pair is probably a copy-paste of the cheek getters. This fragment is about the eye, so the first two slots should come from getLowerEyelid_name_1 and getLowerEyelid_name_2, and the cheek pair stays in slots three and four. I keep the order and the length so DialogActivity's indexing doesn't change. Whether it actually shows these images in that order still needs a check. The click listener that logs "tv_sum_word:" calls tv_crk_nose.dorequestLayout(), another copy-paste slip. It should call tv_crk_word.

In the pre-draw callback I already log rl_all.getHeight(), but fragment_height is passed to ResultFragmentMeasure without being set there. So the host probably receives 0 or a stale value. I set fragment_height from rl_all.getHeight() just before the call. I also guard resultCallBack with a null check, because the fragment may be drawn before the activity attaches the callback, or with none at all. The listener still returns true so the frame draws. A test should confirm three things: the dialog intent carries the eyelid names followed by the cheek names, the word click re-lays out the word view, and the callback gets the real rl_all height, with no crash when the callback is null.